The image matting detail view model no longer compiles: it subclasses UploadCallback and MaterialListener.JsonCallback with constructor calls, but these callback types are now declared as interfaces. Matting upload and the matting request should build and behave as before.

ZentaVoImageMattingDetailVM builds two anonymous callbacks, one passed to the upload whose onSuccess logs the returned url, and one passed to ApiRequests().postImageMatting whose onSuccess reads the "data" field and parses it into NatureImgResultUrlBean. Both write the type with a constructor call, as if it were an open or abstract class. UploadCallback and JsonCallback are now interfaces, probably so other callers such as the new age-change screen can implement them too, and an interface has no constructor to call, so these object expressions fail to build.

The smallest fix is to drop the parentheses and implement the interfaces directly. The override bodies stay the same. Turning the types back into classes would break the other callers, so I won't do that. If the old classes had default bodies for methods this file does not override, those defaults need to exist on the interfaces, or this file must override the extra methods. That still needs a look. A build of the module should confirm the fix. A quick manual run should show that a successful upload still logs the url and a matting response still yields the parsed result.